Two overlay bugs need fixing. After the permission flow opens the app and starts the overlay launcher service, stopping that service does nothing. Fortnite is sideloaded with no installer, so it never appears in the installed-apps list even though it is meant to be allowed.

In the branch that opens MainActivity and then starts OverlayLauncherService, launcherServiceIsRunning is never set. The stop path probably checks that flag, so stopOverlayLauncherService treats the service as not running and skips it. I will set the flag just before building the overlay intent. Separately, OverlayLauncherService polls on a static scheduler, so it should cancel its own pollTask in onDestroy. Otherwise polling outlives the service and can bring the overlay back after a game resumes.

In getInstalledApps, storePackageName.equals throws when getInstallerPackageName returns null. The catch swallows that, so the Fortnite exception is never checked. I will put the constant on the left of equals instead of adding a separate null guard. That keeps a single condition and still skips other packages with no installer. Tests should check three things: a stop after the permission flow actually stops the launcher, Fortnite with a null installer is listed while the other sideloaded app is not, and destroying the launcher stops the polling.